The recommend index screen crashes when the fast-in state comes back without a banner list. The pager setup, the indicator dots and the banner report marking all read that list and crash when it is null. Separately, pulling to refresh while offline leaves the refresh spinner running forever. A missing banner list should simply mean no banners, and an offline refresh should end cleanly so the screen stays usable.

Right now `fastInState.getTopformationlist()` is trusted in three places. The banner pager builds a `Recommend_recyBannerAdapter` from it. The indicator code loops over `topformationlist.size()` to add `ImageView` dots. The report block works out `forToome` from its size against `MAX_REPORT_COUNT`. Any of them throws when the server leaves the list out. I handle each case where it fails instead of changing the getter, because the bean's behaviour probably matters elsewhere and needs a look before I touch it. The adapter gets an empty `ArrayList` so it and the pager still exist and later code doesn't meet a null adapter. The indicator method returns just after `removeAllViews()`, so old dots are cleared and none are added. The report count becomes 0 when the list is null, so the loop doesn't run.

In `loadRecommendList`, the `!NetworkUtils.isConnected()` early return quits without touching `refreshLayout`. A pull-to-refresh started offline never finishes. Calling `stopSmart(refreshLayout)` before returning ends it. I should check that `stopSmart` copes with a refresh that is not active, since non-refresh callers hit this path too. Tests should cover a null banner list through bind, indicators and reporting with no crash, and an offline refresh that stops the spinner.